The price feed is supposed to throttle level 1 and level 2 quote updates so that each instrument gets refreshed no more often than the configured skip interval. The throttling never fires, though, so every incoming quote goes through the full update path. Updates for the same instrument should be skipped when its previous update is still within the interval.

At present the skip check reads the last-update timestamp (key 10005 for level 2 quotes, key 10004 for level 1) from quoteParams. But quoteParams is the incoming quote itself, and it probably doesn't carry those stamps. In that case the parse throws, sign ends up 0, and curtime-sign is never under level2PriceSkipInterval or level1PriceSkipInterval. Even when the message does carry a stamp, it describes this message and not what was last processed. The value that matters is the one on the previously cached quote for the same instrument. I'll look that up with getCachedQuote, keyed on the values at 10000 and 10001 from the incoming quote.

For edge cases: if nothing is cached yet, or the cached entry has no stamp, the existing catch of Throwable still sets sign to 0, so the first quote goes through. I still need to confirm that getCachedQuote returns null or throws when there's no entry, and that the stamps at 10004 and 10005 are written wherever a quote is fully processed. If they aren't, skipping still won't happen. A test should send two quotes for one instrument within the interval and check that the second only reaches cacheQuote. It should also check that a quote arriving after the interval, or the first quote for an instrument, is processed in full.